The sample "My Work" task field provider has fallen out of step with the classes it reads from. Assignment names and descriptions, the task provider's number, manager, critical-path and required-date fields, assignment duration, the tracking option that limits how far ahead time may be entered, and the task-input id are now reached under different names. As a result this provider no longer builds against them. It should build again and show the same columns as before: name, number, managers, critical flag, description, duration, required date and ids. The early-entry check on entered dates should work as it did.

Today this provider reaches into several neighbouring types by member names that those types probably no longer have. For an assignment node it calls getName() and getDescription() for the name and description columns, and getDurationValue() for duration. It reads numberField, manager1Field, manager2Field, manager3Field, criticalField and requiredDateField off the sandbox's task provider. It calls getDaysAhead() on the project's tracking options. It reads id from MyTaskInputs. The surrounding work clearly renames members across the field layer: TimeScale and UserField change, and the timesheet sample switches to notesField and getUserDataBlock2. So my job is to follow the new names, not to redesign anything.

The cause is purely a naming mismatch, so the fix is to point each call site at its current counterpart. The task provider fields become numField, manager1, manager2, manager3, onCriticalPath and requiredDate. The tracking option becomes getEarlySubmitDays(). The input id becomes taskId, in both the assignment-inputs branch and the plain task-inputs branch. Assignment duration becomes getDuration(), still cast to long and wrapped in a FieldDurationData in days, so that column behaves as before. I could add thin compatibility accessors with the old names on those types instead. But that would leave two names for one thing, and the other files are moving call sites rather than keeping aliases, so I follow that.

The name and description columns need more thought. getDisplayName() and getDisplayDescription() may not be plain renames. They could return a localized or formatted value where getName() and getDescription() returned the raw one. That is probably what a grid column should show anyway, but I want to check both methods on the assignment type. If they can return null where the old ones did not, the node-name logic and the FieldStringData wrapper need a look. The task branches beside them still use getTitle(), task.name and getDescription(), so task rows stay as they are.

The early-entry check keeps its shape. The configured count is subtracted from the entered date, and the entry is rejected when the result is later than today. The comment's example still holds: with 3 and today the 10th, the 13th passes and the 14th is rejected. What I must confirm is that getEarlySubmitDays() means the same count as the old days-ahead value. If it is an inverted or differently based setting, the boundary moves by a day. For the MyAssignmentInputs branch, the comment says the id is read through the task-input type. The cast to MyTaskInputs stays, and only the field name changes.

Beyond this file, other users of these task-provider fields and of MyTaskInputs.id probably need the same treatment. A project-wide search for the old names is worth doing before calling it done. The unit-tracked branches still guard on isTrackedByUnits() or a non-null user data block before calling getUserDataBlock().getData, and those guards stay in place.

For tests, the first bar is that the provider builds. Beyond that, I want checks on the field values: an assignment row returns the expected display name, description, number string, manager values, critical flag, required date and a duration in days. The id lookups should return the task id for both input kinds and -1 for anything else. The early-entry boundary needs both cases: an entry exactly the allowed number of days ahead passes, and one a day further is rejected.